The `internal` `@Provides` methods in `AuthModule` compile to mangled JVM names that include the module name. That makes their JVM names depend on how the Kotlin module is named in a given build. I want these provider methods to keep stable, explicit JVM names so the generated code and anything else that looks them up by name keep resolving reliably.

`AuthModule` exposes four `internal` provider functions: `provideLocalAuthRepo`, `provideAuthRepo`, `provideAuthService` and `provideCommonService`. Kotlin mangles `internal` members at the bytecode level by appending `$` plus the module name. The resulting JVM name therefore depends on the Kotlin module name the build uses. Code that refers to these methods by their JVM name, probably the Dagger-generated factories, can break when that name differs between builds. `provideCryptoManager` is public, so it has no such problem.

I could make these functions public instead. That would widen the module's API and drop the intended encapsulation. Putting `@JvmName` on each one fixes the JVM name while keeping `internal` visibility in Kotlin. I pin each to the name the release build produces today, `<name>$core_auth_release`, so callers that already link against it keep working. The catch is that a debug build, which would otherwise mangle with a different suffix, now also ends up with the release-style name. The `@Singleton` scoping on the two service providers stays as it is. A build check should confirm that the Dagger component compiles and that the provider methods keep these names in both debug and release variants.